The editor code refers to the same types under two names. `EditorBody` is only another name for `PostEditorContent`, and `StrokeSpec` is only another name for `BorderStroke`. Readers have to map between the names. We want these types referred to by their real names, so the editor code is easier to follow.

This file holds a block of typealiases that give editor-flavoured names to existing types. Two of them add nothing. `EditorBody` is a bare rename of `PostEditorContent`, and its doc comment says only that. `StrokeSpec` is a bare rename of `BorderStroke`. Their users call the real types under these names. The button code uses `StrokeSpec?` for `border` and for the `usedBorder`/`resolvedBorder` locals, the restart classes `ButtonRestart` and `FilledButtonRestart` do the same, and the editor screen builds an `EditorBody(...)` inside `rememberLambda`. Everything else in the alias block stays as it is.

I'll delete both aliases rather than keep them as deprecated, because they are only a second name for the same type. Every user then has to switch to the real name: the `border` parameters and locals become `BorderStroke?`, and the constructor call becomes `PostEditorContent(...)`. Since the aliases are gone, any use I miss stops compiling, so the build itself checks I found them all. There is no behaviour to test. A clean compile that still builds the screen content and the buttons is enough.